The Compose modifier type is called `Modifier2` across the UI layer. The number suggests a second or variant type, but nothing here tells it apart from a first one. Every composable lambda and helper that takes or returns a modifier uses this name, and it makes the code harder to read and search. Please rename it to `Modifier` wherever it is declared, passed, cast or returned, and update all callers. Behaviour must not change: every lambda should dispatch, compose and pass the same modifier values as it does today. Only the type's name changes.

In `PageContentLambda` the modifier is always stored in the untyped `valueE` slot. Each `invoke` case that needs it casts `valueE` back to `Modifier2` before passing it on, for example to `renderMenu`, `renderPages`, `renderFolder` or `episodeCard`. Several constructor overloads also take a `Modifier2` parameter. Cases 0, 1 and 16 declare it in fixed positions. The `caseIdx` overloads differ in where the modifier and content arguments sit and in which slots their other arguments fill. Inside the cases that build layout nodes directly, helpers also return `Modifier2`: `modifierChain`, `withOnPositioned`, `attachTo`, `paddingEdges` and `composed`. So the name runs through every path in this class.

The trouble is only the name. The suffix implies a sibling type that callers must choose between, and readers stop to ask which one they have. I want one obvious name for the modifier type. Java has no type alias, and a wrapper or subtype would leave two types that have to be converted between each other, which makes the confusion worse. A straight rename to `Modifier` is the only fix that truly removes the suffix. It also leaves the runtime shape untouched: the same objects still flow through the same slots.

The rename touches more than this file. The type's own declaration moves to the new name. Every file that casts to it or holds it in a local has to follow: `ContentLambda` (for example in its `playerCard` and `selectionPanel` delegations), `SettingsContentLambda` (its `composed.then(...)` case and its padding and background chains) and `ComposableBlocks` (its clipped and clickable row modifiers). More files probably reference it too. I will let the compiler find them rather than trust a text search. Before renaming I also need to check each file's imports for another class already called `Modifier`, such as a reflection or other library type. A clash there would either fail to compile or quietly bind the wrong type, so I will confirm each file resolves `Modifier` to ours.

I am keeping the scope tight. Other suffixed names nearby, such as `Callback2`, `ColorScheme2`, `SelectionState2`, `ComposeUtils2`, `Logger2` and `PodcastUiUtils3`, are a separate question, and folding them in would make this harder to review. The same goes for local variables named `modifier2` or `modifier2D`. They are plain local names, and changing them is cosmetic.

The overloaded constructors need a moment's care. They tell their target cases apart by parameter position: modifier in the fifth slot with content in the third or fourth, or modifier in the fourth with a `ComposableBlock` in the fifth. Renaming the type in every signature at once keeps their erasures distinct, so no two overloads collapse into one. Call sites that pass a concrete modifier still resolve to the same overload as before. The constructor comments talk about slots and positions rather than the type name, so they stay accurate.

Testing should pin down that nothing observable moves. The first check is that the whole project compiles. After that, I want a few dispatch tests. Build case 16 through its dedicated constructor and case 0 and case 1 through theirs. Build a `caseIdx` case such as 21 through its overload. Then invoke each and assert that the modifier given to the constructor is the instance passed to the delegated helper, along with the same `ChangedFlags` value. That guards the slot order, which a careless edit to the constructor signatures could most easily break.